The Epoxy model for the annotated prior-documentation loading view returns a hard-coded integer from getDefaultLayout(). That number can go stale whenever resource IDs are regenerated, which breaks the layout and view type. It should point to the actual layout resource so builds stay correct.

Right now AnnotatedPrideZaLoadingViewModel's getDefaultLayout() returns the literal 2131558875. The comment there notes that this value also serves as the view type unless layout() overrides it. A raw ID only holds as long as the generated R class keeps assigning the same number. Adding or removing any resource can shift it, and then Epoxy inflates the wrong layout or collides view types with another model. The fix is to return R.layout.annotated_pride_za_loading_view_model and import the app's R class. Keeping the literal with a comment saying what it means would still break silently, so I'm not doing that.

I need to confirm that a layout file with that name exists. Otherwise the build fails, and creating it is probably part of the companion changes. Other models likely carry the same kind of literal and need a look. A test should check that the model's default layout equals the named resource and that a bound view inflates without error.